The special topic page's test only checks that the right page loads into its web view. It never checks that the top bar's back and share buttons show apart, with share at the bar's end. It also never checks that touching share opens the share board while the topic page stays open. A broken or overlapping share control would therefore go unnoticed.

The HomeNewsTest case that opens a special topic only checks the web view's last loaded URL for "/h5/special/sp1.html". Nothing checks the top bar itself. I want to check the bar the way a user meets it. I'll use MineTab.shownApart on the decor view with R.id.iv_back and R.id.iv_top_share to confirm the two buttons don't overlap. The share rect's right edge should equal the decor view's width, which pins share to the bar's end.

Next, a real touch on iv_top_share, using MineTab.touch rather than a tap, so the hit area is exercised. After it, the activity must not be finishing. This catches share being wired to the back action or overlapped by back's hit area. A fragment tagged "ShareBoardDialog" must also be present. I'm assuming that tag matches what the share button shows; that still needs a look in the activity. If the assertion fails, the problem is in the layout or the click wiring.